When a book finishes downloading, the reader gives no sign of it. A reader who is busy reading does not learn that the next book is ready unless they go and look. The reader's message bar over the page should announce each finished download, naming the book, so the reader knows it has arrived.

DownloadTask.onPostExecute runs on the UI thread once a book is done. It logs, then moves on to the next book in activity.taskList, or after the last one it advances currentPosition so every row shows as done. Nothing outside the download screen hears about the completion, so the reader's message bar stays silent. The download task and the reader are separate screens. The simplest way to reach the reader is a broadcast, which the message bar can presumably listen for. It should not reach into the reader's activity directly. I will send an Intent with the action "com.lantarel.downloadFinished" and put the text in the "ExtraMessage" extra. The text is 《name》下载完成, built from task.getBookName().

I send it before the chaining logic, so every book gets its own notice, the last one included. The receiver side, probably set up in initMessageBar or its message-bar code, still needs a look. It has to register for this action and read that extra key. A test should finish a download with the reader open and check that the message bar shows the book's notice.